The function wrapper that adapts lambdas to the map screen's functional interfaces breaks for some kinds. For kinds 11, 14, 18 and 21 it casts the result to a view-model type, but the functions registered under those kinds return actions or the loaded view-models bundle, so apply probably fails with a cast error at runtime. The wrapper also reads unrelated fields, one of them from the synchronizer's internal map-object worker, only to force class loading. Each kind should hand back its function's real result type, and the wrapper should no longer depend on the synchronizer's internals.

Today FunctionWrapper picks a result cast from its `kind` and invokes the stored function. Kinds 11 and 14 cast to ParkingViewModel, and kinds 18 and 21 cast to TerminalViewModel. Branches 5, 12 and 19 first read ErrorConsumer.instanceZero or ErrorEmptyClass.variant0 and throw the value away. The Boolean `else` branch reads MapObjectsSyncWorker.zero the same way, and that read is the only reason the file imports a class from `ru.galnelio.synchronizer.internal`.

The cast fault comes from the results themselves. The functions behind 11 and 14 produce a SelectedParkomatAction, the one behind 18 produces a TerminalAction, and the one behind 21 produces LoadedViewModels. A cast to a view-model type therefore throws as soon as apply runs for those kinds. I should check each place that builds a wrapper with these kinds to confirm its lambda really returns the new type. I should also check that the interface each kind implements declares a return type that matches. I'm changing only the casts, not the dispatch by kind, because one wrapper is meant to serve several interfaces and the kind exists only to pick the cast.

The discarded reads are a different problem. Their only effect is to make the holding class initialise before the function runs. Before I drop them, I need to check whether the static setup of ErrorConsumer, ErrorEmptyClass or MapObjectsSyncWorker does work that something else relies on, such as registering handlers or starting sync. If it does, that setup has to be triggered in an explicit place and not as a side effect of a cast helper. With the MapObjectsSyncWorker read gone, I can also drop its import, which removes this file's link to the synchronizer module's internals. Branches 5, 12 and 19 then simply return the BannerModel cast.

Tests should build a wrapper for kinds 11 and 14 with a function returning a SelectedParkomatAction, for kind 18 with a TerminalAction, and for kind 21 with LoadedViewModels. Each should check that apply returns the same object without throwing. Another test should confirm that the Boolean path's `else` branch still returns the function's result, and that kinds 5, 12 and 19 still return a BannerModel.